Several view-model flows, including the scratch card list, are declared as StateFlow even though they are shared without an initial value and behave as plain shared streams. The declared types should match the real sharing behaviour, so that callers don't rely on a current value that isn't there.

In the scratch card rewards collector, the paged card list comes from z5.v_2.b, called on the pager's flow with the view model scope. The result is stored as a StateFlow. Across the codebase, the shared ViewModelFlows.shareIn helper is also declared to return StateFlow, even though it takes no initial value. The fix there is to return a SharedFlow through FlowKt.shareIn with a replay of 0. Its stateIn siblings move to FlowKt.stateIn. Once that helper and its callers change type, values like this card list should be typed as SharedFlow too, so the declarations stay consistent.

The alternative is to keep StateFlow and supply initial values. That would change behaviour, because subscribers would immediately get a placeholder item. I only widen the declared type here; the producing call stays as it is. I still need to check that z5.v_2.b's return type is compatible with SharedFlow.

Downstream, anything that reads .getValue on cardListFlow or passes it where a StateFlow is expected will break. Those consumers, like the PersonalHomeFlow and LinkedAccountTransferViewModel constructors, need the same widening. A test should confirm that the card list still emits pages to a collector.